The remote-control handlers in the TV fragments switch on bare integers such as 21, 23 and 66. Their comments also call them "code 21" and so on. A reader has to know Android key codes by heart to tell which button does what. The about page should name its keys, left, center and enter, so the navigation logic is readable, with no change in behaviour. The same goes for the course pages.

In AboutFragment, the observer on userCenterController only acts when the fragment is shown and the user center is at position 2, area 1. Inside it, case 21 moves userCenterCurrentArea back to 0. Cases 23 and 66 run the install-permission and update check. These numbers are the Android key codes for DPAD_LEFT, DPAD_CENTER and ENTER. I can replace each literal with its KeyEvent constant, which means adding the android.view.KeyEvent import. The constants compile to the same ints, so the switch behaves exactly as before. It remains a constant-expression switch, so it still compiles.

I prefer named constants over a wrapping enum or a separate mapping, because the controller already delivers raw Android key codes. I'll also reword the leading comment so it names the keys instead of numbers. The course fragments need the same treatment for their up, down, left, right, enter, delete and back cases, and their comments need the same fix. Since the values are identical, nothing new needs testing. Any existing tests that feed key codes into the controllers should still pass unchanged.